The bonus accrual screen has three problems. Picking a lifetime end date builds an unpadded date string such as 2024-3-5, not 2024-03-05. Typing an amount that does not parse as a number, such as a lone "." or "-", crashes the screen. Any amount edit shows the push notification option even for an operation that is already saved. The date should be zero-padded, bad input should count as no amount, and push should appear only for unsaved operations.

When lifeDate is set, the date callback builds toDate as year, month and day joined by dashes with no padding. The comment says saveParams sends toDate when the mode is "date", so single-digit months and days go out unpadded and probably don't match the expected yyyy-MM-dd form. DateUtil already has normalizeValue, which I'll apply to month and day. I should check that it zero-pads an Int to two digits and does not shift the month index, and that the month passed in is already the calendar month.

In afterTextChanged the amount is checked with toFloat(), which throws on input like "." or "-" that an amount field can let through. Using toFloatOrNull with a fallback of 0f sends unparsable text to the same branch as empty or zero input. That sets sum to null, and the save handler then reports error_empty_price, so I don't need a new error path. The same handler sets pushArea and pushSeparator to VISIBLE for every edit. I'll make them visible only when operation?.id is 0 and hide them otherwise. A null operation also gives GONE, which seems acceptable. Tests should check that day 5 of month 3 gives "2024-03-05", that "." gives a null sum with no crash, and that editing the amount of a saved operation keeps push hidden.